The push-notification tests in SettingsPushJobsTest drive already-running screens through their lifecycle by building a second ActivityController around the activity with a reflective constructor call. This works around Robolectric's public API and depends on a private constructor signature. It also yields a controller that Flow knows nothing about, so Flow's own bookkeeping of open screens and the tests' lifecycle calls can drift apart. The tests should drive the exact controller Flow used to open each screen. Asking for a screen Flow never opened should fail loudly rather than quietly get a fresh wrapper.

Today the test class has a private helper, `running`, that calls the ActivityController constructor reflectively with the activity and its intent. Its own comment says why: `ActivityController.of` would attach the activity again. `tap` uses it to send a push intent to `SplashActivity.instance`. Two tests use it to get a controller for the MainActivity that `Flow.users(...)` returns, and then pause, stop, restart and resume that controller.

The trouble is that each call builds a new controller. Flow already keeps its own controllers in its `screens` list and stops them in `leaveScreens` when another screen covers them. A reflective wrapper tracks lifecycle state separately from the controller Flow holds, so the two can disagree about whether a screen is paused or stopped. The reflection also ties the tests to a non-public constructor.

I am adding a public `Flow.screen(T activity)` that searches `screens` for the controller whose `get()` is that exact activity instance and returns it with an unchecked cast. The cast is sound because the activity matches by identity. If no controller holds the activity, it throws an AssertionError saying the activity was not opened through Flow. I prefer this to keeping `running` as a fallback, because a silent fallback would bring back the duplicate-controller problem without anyone noticing. Putting the lookup in Flow also lets other test classes use it.

In this file, `running` goes away along with the now-unused `Activity` and `ClassParameter` imports. The three call sites switch to `Flow.screen`. I still need to check that `SplashActivity.instance` is actually opened through Flow and stays in `screens` by the time `tap` runs, or that path will now throw. Existing tests should keep passing. `pushWhileRunningOpensTheSendersCardOrTheInbox` in particular checks that the splash screen forwards an intent and that main handles it on resume. A small extra check that `Flow.screen` rejects an activity Flow did not open would lock in the failure behaviour.